The hot-fix dispatch preamble at the top of many methods holds the value returned by PatchProxy in a local whose name changes from file to file and method to method. In TubePageRecordManager it is a single letter, r. Elsewhere it is applyOneRefs, applyTwoRefs, obj, objApplyOneRefs and more. This makes the repeated guard harder to read and to scan across the codebase. I want one descriptive name, result, used for that local everywhere the pattern appears. Behaviour, casts, dispatch keys and the fallback logic must all stay exactly as they are.

In this class every public or private getter starts the same way. It calls PatchProxy.apply or PatchProxy.applyOneRefs with the class and a string key such as "4" through "8" and stores the return value in a local named r. It compares that value against the PatchProxyResult.class sentinel. If they differ, it casts the value and returns it, either as ((Number) r).intValue() or as (String) r. Otherwise it falls through to the real logic: the REC_HOT_TUBE check in getNextOpenPage, or the KvUtils lookups with their defaults. The only thing wrong is the name r. It says nothing on its own, and it does not match the same guard in other classes, which use applyOneRefs, obj or objApplyOneRefs.

I am renaming the local to result in each of these guards: getNextOpenPage, getLastNextOpenPage, getLastWatchTubeId, getLastWatchEpisodeNum and getLastWatchPcusor. I am keeping the guard's structure as it is. Wrapping it in a shared helper or changing how the cast is written would only add risk. The PatchProxy call shape, the string keys and the sentinel check probably need to stay exactly as they are, because whatever supplies patches may depend on that form. So this is a pure rename.

The same rename goes into the other classes that use this pattern, so that the name is consistent across the codebase. Those include JsonUtils, KsAdSDKInit's KsAdContextImpl and AdClickHelper. In each method I have to rename every use of the local: the declaration, the comparison and the cast. A stale use would not compile, so the compiler catches a missed one. I also need to check that no method already has a local or parameter named result, where the new name would shadow or clash with it. For these getters the parameter is nextRecSelectTabName or there is none, so nothing clashes here.

No new behaviour needs testing. Existing tests should still pass without changes, and it is enough to confirm that the build compiles. If there is a test of the patch path, it should still show that a non-sentinel return wins and that the sentinel falls through to the KvUtils defaults of 0, "" and 1.